When a push for another signed-in account is tapped while the app is running, the app should switch to that account and then open the linked chat. Today the switch happens but only the first of the links is followed, so the user never reaches the chat.

Once the switch finishes, SwitchWorkspaceScreen waits out its loading animation and calls its own navigate with the whole group in action.deeplink. A group is not replayed the way MainActivity does it. The first link, an InitialRoute, replaces this screen, and the screen's own navigate then drops the remaining links. So anything after the first, such as the chat, is lost. Instead, I send each link in the group through the DeeplinkRegistry to its own navigator, using the screen's router with false as the last argument. That way no link depends on the screen staying alive. I pull the registry with Koin's get, which means importing it.

The workspaces DeeplinkHandler also has to recognise SwitchAccountDeeplink. It should push SwitchWorkspaceScreen with the user id and the links to follow. The screen's loading behaviour stays as it is. A Robolectric test should start as one account, deliver a push for the other account, tap it, and assert that the app ends up on the other account's chat, not just on the switched workspace.